TimePoint keeps its time, its duration to the next point and the indices of the nearest MusicShape elements private, so other code cannot read them or adjust the duration. Callers need that access. Separately, the segment-decoding loop used by toString() should not run when its input is empty.

TimePoint holds `time`, `beat` (the span to the next point) and the `indices` Vector, but exposes only a method returning `indices.isEmpty()`. I'll add getters for the time and indices, plus a get/set pair for the duration backed by `beat`, with short doc comments. Plain accessors fit better than handing out the fields, because duration is the only value callers need to change. I'll also add `isEmpty()`. The existing method just above also reports `indices.isEmpty()`, so I need to check its name and make sure the two don't collide or end up as confusing duplicates. `getIndexes()` returns the live Vector rather than a copy, and callers should know that.

In the static decoder, `while (true)` starts taking substrings immediately. I'll change the condition to `inputLength > 0`, so empty input skips the loop instead of failing on the first `substring`. I still need to check whether `inputLength` changes inside the loop or whether the loop ends only through an internal break. Tests should cover each accessor's round trip, that `setDuration` updates `getDuration`, and that class initialization still produces the same `toString()` output.